When an app service calls stopSelf() in the Robolectric phone tests, nothing happens: the service stays created and counted as started. Tests can only check Robolectric's "stopped by self" flag. They cannot see the service actually destroyed once it is neither started nor bound, as Android would do. stopSelf should end the start the same way stopService does.

Today ShadowPhoneContext keeps the app's own services in sServices and the started ones in sStarted. Only stopService clears the start. It removes the class name from sStarted and calls destroyIfIdle. A service that calls stopSelf() goes through Robolectric's ShadowService, which only records the call. The entry stays in sStarted and onDestroy never runs. So MotoFMPlayerService, after the widget play/stop or the service.stop broadcast, still exists, and tests fall back on isStoppedBySelf.

I'll factor the shared step into a private endStart(name) and expose a static stopSelf(Service), called from a new Service shadow that runs super.stopSelf() and then delegates. stopSelf should act only if sServices holds that very instance for the class name, so a stale or foreign Service object can't end the start of whatever is running now. A still-bound service must stay alive, and destroyIfIdle should already handle that. The class doc needs to mention stopSelf too. Tests should check that service() becomes null and the device powers off after a widget toggle, after airplane mode and after the stop broadcast, and that a second start brings the service back.